The playhead renderer hands out its hit/repaint area as a LongRectangle. The rest of the geometry code is moving to the common Bounds type, so this one spot forces callers to convert between rectangle types. The playhead area should come back in the shared type, with the same placement and size as before.

Right now playheadBounds takes a time offset and converts it to pixels with toPixel, which goes through the timeline model's beatsToPixels. It rounds that pixel value to the nearest whole pixel with Math.floor(x + 0.5) and builds a LongRectangle. The rectangle starts two pixels left of that x, at y 0, is 15 wide and is as tall as the timeline. The calculation is fine. The only issue is the return type, which doesn't match the Bounds type I want everything to use.

I'll keep the rounding and the four arguments exactly as they are and only change the type being built and returned. That way the playhead region still covers the same pixels. Bounds probably accepts the same (x, y, width, height) arguments, but I still need to confirm it takes a long x and whatever getHeight returns without losing precision. Every caller of playheadBounds, such as repaint or hit-test code, will need updating to accept Bounds. It's probably also worth checking whether anything still needs LongRectangle. A test should check that for an offset that lands on 10.5 pixels, x is 9, y is 0, width is 15 and height matches the timeline height.